The manage-tokens UI test covers adding, hiding and searching tokens, but it never checks two parts of the token list screen. The chain filter is not tested: picking a chain should leave only that chain's tokens. The add-custom-token screen is not tested either, though it should open with its chain selection row shown. A regression in either would go unnoticed today. The test should cover both, narrowing the list to Ethereum before enabling TUSD, and should drop a small helper that is no longer used.

Today the test opens TokenListActivity from the hot token list and waits for the recycler to have items. It then taps TUSD's switch straight away and waits until TUSD appears among the asset rows. There is a private symbols helper that just wraps textsUnder. The test never touches the chain filter (ll_select_chain) or the add button (iv_add), so nothing guards them.

I want to tap ll_select_chain, wait for the chain picker's rvChain to appear in the window's decor view with at least one child, and tap the itemView of the row reading "Ethereum". Then I wait until textsUnder(rows) contains TUSD and contains neither TRX nor BTC. Those two symbols are probably listed under other chains, so their absence shows the filter really narrowed the list. I use waitFor rather than a single assertion because the picker and the refreshed list may appear asynchronously. Doing this before enabling TUSD keeps the rest of the flow the same, since TUSD should still be in the Ethereum list.

After TUSD shows up in the assets, I tap iv_add, take the next activity and assert that it is an AddCustomTokenActivity and that its rl_select_chain view is shown. That needs an import for AddCustomTokenActivity. I call textsUnder directly, which leaves symbols unused, so I remove it. The balance-transfer part that follows goes back to the assets manager, so I should check that opening the custom screen does not disturb how later steps find their activity.